The Categories screen class, and the screens that share its pattern such as The_Family, carry a lot of leftover noise. Temporary arrays are built element by element just to make a TextColor constant. Locals cache a static only to use it once. Some calls inside the component-init loops throw their result away. Boolean flags stand in for a plain condition in the PermissionException handling. The code is hard to read and review. I want it tidied into direct, idiomatic Java with exactly the same runtime behaviour. That includes the same colour values, the same event routing and the same error alerts.

Today each TextColor constant is built in three steps. The code allocates a two-element int array, sets index 0 to -1 and passes the array to IntNum.make. The existing comment already explains that the words are least significant first and that the zero high word keeps 0xFFFFFFFF positive. An array initializer with the values -1 and 0 says the same thing in one expression. It keeps the high word explicit, which is the point the comment makes. I'll apply it to all ten button constants and to Label1TextColorValue. I will not switch to IntNum.make(-1), because the comment states that would give a negative number.

The component loops in the init code call lists.caddr or lists.cadddr on componentInfo and discard the result. These are plain list accessors, so dropping the calls should not change behaviour. One edge to think about: a malformed entry that is too short would currently throw from the discarded call. The entries are built by the form's own queueing, though, and each loop still reads what it actually needs through the same accessors. The first loop still reads cadr and caddr, the third still reads caddr, and the second still reads cadddr. So the shape checks that matter stay in place.

Several locals only alias statics. Procedure applyToArgs in processException, apply and stringAppend in symbolAppend, and nullValueMethod in the constructor are each used once or just passed along. I'll reference Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend directly. nullValueThunk will be assigned and configured in place, with the same source-location property string. After that, gnu.mapping.Procedure is no longer imported for anything in this file, so the import goes. The_Family has the identical pattern and gets the same treatment there.

In lookupInFormEnvironment, a boolean named bound holds the null check, and then an if tests it. Folding both into one short-circuit condition keeps the null guard ahead of isBound. So the unbound-before-run() case still returns the default.

The PermissionException branches are the subtle part. In dispatchEvent, isThisForm starts true and is cleared when this != component. The test then reads isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. That evaluates to false when the component isn't the form, and to the string comparison otherwise. That is exactly this == component && IsEqual.apply(...), including the short-circuit that skips the comparison for other components. dispatchGenericEvent starts the flag false and sets it when this == component, which gives the same expression. I'll write both branches identically. That matches the comment saying the routing is the same as in dispatchEvent. The flag declared before the try also disappears, since nothing else reads it.

Since this is meant to be behaviour-neutral, tests should pin behaviour down. Each TextColor value should equal 4294967295 and be positive. A PermissionException thrown by a handler on the form's own PermissionNeeded event should reach processException and raise the "End Application" alert. The same exception from another component, or from a different event name on the form, should go to PermissionDenied with the needed permission, for both regular and generic dispatch. lookupInFormEnvironment should return the default while the environment is still null. Beyond The_Family, the other screen classes probably carry the same boilerplate and still need a look.